The shared request field on the `ApiRequest` base class is being renamed from `baseRequest` to `request`. This rename, along with related ones such as `saveOnFailure` and `onRequestFailed` in other subclasses, is happening across the base class and all of its subclasses. Once the base class no longer exposes `baseRequest`, SwitchLocationRequest stops compiling. It needs to use the new name, and its parameters and side effects for switching location and freezing a channel must stay exactly the same.

SwitchLocationRequest builds a `BaseRequest` for "user/switch-location" in its constructor and stores it in the inherited field `baseRequest`. `switchLocation` then puts channel_id and fromid on it. It adds position=popup only when `fromPopup` is true. The location is URL-encoded as UTF-8 before `putParam`, and an empty location is sent if that encoding throws. `freezeChannel` sets channel_id, freeze=true and position=popup. Both methods also update fields on `HipuApplication`. The inherited field is being renamed to `request` in the base class, and sibling classes such as ChannelListRequest, DislikeNewsRequest and ReportUserRequest follow the new name. So every reference here has to move with them or the class will not build.

I considered keeping an alias or an accessor for the old name in the base class. That would leave two names for one object and put off the cleanup, so I am renaming each use directly. Nothing else in this class changes: the parameter names, the popup condition, the encoding fallback and the `HipuApplication` updates all stay as they are. Other `ApiRequest` subclasses not yet updated probably need the same rename; a project-wide build will show them. A test should construct the request and check the URL it builds, using `request.buildUrl()` as DislikeNewsRequest does. For `switchLocation` with `fromPopup` true and false, it should assert the encoded location and that position appears only in the popup case. For `freezeChannel`, it should assert the freeze and popup parameters.